The temperature-leap check never runs in release builds. When the check alarm fires, the unique work chain, which updates the weather and then notifies, is built but only enqueued in debug builds. Release users never get leap notifications. The check should be queued in every build.

Right now the controller builds the weather update request and the leap NotificationWorker request. It then enqueues the unique chain "temperature_change_check" with ExistingWorkPolicy.KEEP only when AppBuildInfo.isDebugEnabled() returns true. The existing comment says as much: in other builds the requests get built and nothing is enqueued. That gate is the whole cause. It looks like a leftover debug-only rollout guard. The fix is to enqueue the chain unconditionally and drop the AppBuildInfo import, which has no other use here. I'm not adding a separate release flag, because the goal is simply that the check always runs. KEEP still stops duplicate chains when the alarm fires again while one is pending.

The receiver test currently sets AppBuildInfo.debugEnabled to true before sending the CheckAlarmReceiver broadcast. I'll flip it to false. Then it pins down that a release build, after the alarm broadcast, still ends up with non-empty work infos for "temperature_change_check".